The theme's color constants use lowerCamelCase names such as cardHairline and pureWhite. That goes against the Kotlin/Compose convention of PascalCase for top-level constant-like values, and it reads inconsistently. The colors are being renamed to PascalCase, so every screen and component that references them has to use the new names and still compile.

AdvisorQuestionItem pulls two theme colors. cardHairline draws the 1.dp border stroke of the rounded question card, and pureWhite is the Surface fill. With the theme now exposing these colors as CardHairline and PureWhite, the old imports and references no longer resolve, so this file has to follow. I'm changing only the imports and the two usage sites. The shape, the elevations, and the remembered click handler keyed on onAskQuestion and question stay as they are.

An alias or a deprecated forwarding val in the theme could keep the old names alive. But the other call sites, such as DashboardQuickActions and the advisor and dashboard screens, are moving to the new names in the same pass, so a clean rename is simpler than carrying two spellings. Any remaining lowercase references elsewhere in the project probably still need a sweep. A successful compile is the real check, and the rendered card colors should look the same.